The scan-timeout handling in LanScanner, and the matching code in WanFinder, copies the timeout error into a second final variable only so the callback can use it. The copy adds noise. The code should be tidied so the callback receives the original error directly, with unchanged behaviour.

On timeout, the code builds an MSmartErrorMessage with code -1 and a timeout message. It then copies it into a final alias, finalError, which is used in two places: the direct callback.onError call on the main thread, and the anonymous Runnable posted to handler otherwise. The alias exists only so the anonymous class can capture the object. Since Java 8, an effectively final local can be captured directly, so the alias is redundant. I'll drop it and pass error in both branches. This is better than marking error final, which is more churn for the same result. The removeListener call and the null check on callback stay as they are.

This only compiles if error is never reassigned after it is created. I still need to check that in LanScanner, where the declaration is above the timeout block, and confirm the build targets Java 8 or later. WanFinder has the same pattern and gets the same treatment. A test should check that on timeout, onError gets an error with code -1 and the same timeout text on both the main-thread path and the posted path.